When a page in the in-app web view has a broken sub-resource, such as an image that returns 404 or 500, the whole page is hidden and the empty/error layout appears. Only a failure of the page itself should show the error screen. Otherwise, pages that mostly work become unusable.

Right now `onReceivedHttpError` in `WebViewActivity` checks only the status code. If it is 404 or 500, it hides `scrollView` and shows `emptyLayout`. The WebView calls this callback for HTTP errors on any resource it loads, not just the document. So a single missing image, script or stylesheet replaces an otherwise good page with the empty layout. The existing comment even says so. The fix is to also require `request.isForMainFrame()`. That gates the swap on the document request, keeps the same status codes, and leaves sub-resource failures alone. I am not widening the status-code check, because that would be a separate behavior change. The comment needs rewriting to match.

`FaqWebViewActivity` has the same pattern around `showHttpError`, so it gets the same main-frame guard. It is probably worth checking for other WebView clients in the project that do this too. `WebResourceRequest` only exists from Lollipop on, so API level is not an extra concern here. A test should check two cases: a 404 on an image leaves the scroll view visible, and a 404 or 500 on the main document still shows the empty layout.